The site-holder contract in BelraRo.System.ComponentModel uses unreadable names: the interface zzvv, the site type zyxyw, and the accessors vyz and Xyz. Callers and implementers can't tell what they do. These should get descriptive names so TypedName and the other implementers read clearly.

TypedName implements zzvv alongside IDisposable and IObjectFactory. Its vyz returns null, and Xyz takes a zyxyw and ignores it, as the Javadoc says. The behavior is fine. The names are the problem: nothing says zzvv means "holds a component site" or that vyz/Xyz are its getter and setter. I'll name the interface ISiteHolder and the site type ISite, and rename the accessors to getComponentSite and setComponentSite. I'm choosing a real rename over adding comments or aliases, because comments can't help call sites that only see the short names.

TypedName isn't the only implementer. ComponentHolder, SiteDescriptor, ValueDescriptor and ComponentBase all need matching renames. So do the service interfaces that take or return zzvv: IDesignTimeUrlResolverService.resolveUrl, and getPreferredSize/getMinimumSize in IBaseGaugeCoreService. Behavior must stay identical. TypedName still returns null and still ignores the site, and its Javadoc must mention the new getter name. A test should check that getComponentSite returns null after setComponentSite on TypedName. It should also check that ComponentHolder returns exactly what was set, null included.